The default arguments for the location-update and GPS-state methods on the LocationService interface are bare literals (5f, 2000, 1000). They are hard to read and get flagged as magic numbers. The defaults should be self-describing named values, with exactly the same behaviour for callers.

Right now getLocationUpdates defaults to a 5f distance and a 2000 ms interval. getLocationUpdatesSync defaults to 2000 ms, and observeGpsState defaults to 5f and 1000 ms. The KDoc explains the units, but the signatures only show raw numbers. The distance default appears twice and the 2000 ms default appears twice, so there is a risk of them drifting apart. I want named constants: FIVE_METERS as a Float, and TWO_SECONDS and ONE_SECOND as Longs. Their types must match the parameters exactly, because Kotlin will not widen an Int into a Long default.

The interface already has a companion object holding millisecond thresholds. Those are kept as Int on purpose, since they are compared against Location.time differences. So I'll put the new constants in that same companion object rather than in another file, and leave the existing Int values alone. The values themselves must not change: 5f, 2000L and 1000L. A simple test should call each method without arguments and check that the implementation receives exactly those defaults. Implementations that override these methods probably don't restate the defaults, but that still needs a look.